On the combo group picker screen, the groups a combo already has only survive if the full group list finishes loading. Until it does, the presenter holds nothing but their ids, so confirming early hands back an empty "comboGroups" list and wipes out the combo's groups. The picker should hold the combo's actual groups from the moment the screen opens and return them on confirm even before loading ends. It should also follow the shared combo meal group edit contract, so a group edited elsewhere can be swapped into the chosen set by its id.

Today `MealGroupSelectPresenter` takes the chosen groups in its constructor but keeps only their ids in `chosenIds`. `onMealGroupsLoaded` stores the whole loaded list in `groups` and marks each entry selected when its id is in `chosenIds`. `toggle` flips the flag and keeps `chosenIds` in step. `getChosenGroups` rebuilds the result by filtering `groups` on `isSelected()`. The activity passes this result back under "comboGroups" when the user confirms.

The weak spot is that the chosen set is only ever derived from the loaded list. Before `onMealGroupsLoaded` runs, `groups` is empty, so confirming returns an empty list even though the combo came in with groups. There is also no way to replace a chosen group with an edited copy, because the presenter keeps ids and not objects. I want the presenter to hold the chosen `ComboGroupTO` objects directly, in a `mealGroups` list. That list starts as whatever the intent carries, through `setMealGroups`, and is returned as-is from `getMealGroups`. I could keep the id list and add a fallback for the not-yet-loaded case, but that leaves two sources of truth. The `ComboMealGroupEditContracts.ComboMealGroupEditPresenter` contract already expects `selectGroup`, `getMealGroups`, `setMealGroups` and `updateGroup`, so I will extend it instead of `ComboMealGroupBasePresenter`.

When the list loads, I mark each loaded group selected if a group with the same `groupId` is in `mealGroups`. I then rebuild `mealGroups` from those loaded, selected instances, so the objects the adapter shows are the ones the presenter returns. `selectGroup` toggles the flag and adds or removes by id, checking the index first so a group never goes in twice and a missing one is not removed. `updateGroup` replaces the entry with the same `groupId` and ignores groups that aren't chosen. Matching is always by `groupId` through a small `indexOf` helper, because parcelled copies from the intent are not the same instances as the loaded ones. A null intent extra becomes an empty list, and a null loaded list leaves nothing chosen. Order after loading follows the loaded list, as it did before.

The activity has to change with it. It now implements `ComboMealGroupEditContracts.ComboMealGroupEditView`, and its presenter type becomes the contract instead of the concrete class. The constructor no longer takes the chosen list, so the activity calls `setMealGroups` with the intent extra right after creating the presenter. Item clicks call `selectGroup`, and confirm returns `getMealGroups`. Whether anything on return from `ComboGroupAddOrEditActivity` should call `updateGroup` still needs a look.

Tests should pin these down:
- after `setMealGroups`, `getMealGroups` returns those groups before any load;
- a load marks exactly the id-matching groups selected and replaces the held objects with the loaded instances;
- toggling twice adds and then removes without duplicates;
- `updateGroup` swaps the entry by id and leaves the list alone for an unknown id;
- null inputs yield empty lists.